Every Robolectric activity test carries its own identical copy of the helper that polls the main looper until a condition holds. Any tweak to its timeout or behavior has to be made in each copy. The wanted outcome is a single wait that all tests share. Its ceiling should also be longer than the current roughly 5 seconds, so slow background loads stop failing tests early.

Right now RealtimeIndexActivityTest defines its own static waitFor(BooleanSupplier). It loops up to 250 times, each pass sleeping 20 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition with assertTrue. DataBaseActivityTest, LqLiveScoresActivityNGTest, LeagueInfoScreensTest, SettingsActivityTest, LiveScoresTabTest, OlderScreensTest and Zq_GoingOddsActivityTest each hold the same body, some private and some package-private. They live in several packages, including com.garnovik, so one package-level helper would not reach all of them. I'm moving the loop into a public final utility class under com.ixladex and raising the cap to 500 iterations, which gives a 10 s ceiling. Each test then reaches it through a static import.

In this test class, waitFor is the only user of assertTrue, so that import goes, and so does the BooleanSupplier import. Other tests use shadowOf and Looper elsewhere, so in each file I need to check whether those imports are still used before dropping them. The wait's semantics stay the same apart from the longer bound. A failing wait still ends in assertTrue on the condition.